The iSCSI and HBA modules each keep their own copy of the file-extension filter. The iSCSI module also keeps its own password encryption helper. Passwords encrypted by the GUIs have to be decrypted by the agent and the mail sender, so the code should be consolidated into one shared utility and UI location. Callers like FullHost also need accessors for the host-disconnecting and wizard-mode flags.

FullHost imports ExtensionFilter from the iSCSI ui package and Encryption from the iSCSI util package. The HBA side has its own ExtensionFilter, and some iSCSI wizard code uses its own copy of the wizard classes. Those copies can drift. For Encryption, a drift would break the round trip: a password the GUI encrypts must decrypt to the same text wherever it is read. I'm moving both to the shared com.rennemex packages and pointing every importer there. That covers FullHost, the password dialogs, the HBA and bridge panels, and MainWindow. I'm not leaving thin forwarding classes behind in the old packages. Keeping a single class is the whole point.

FullHost also holds m_hostDisconnecting, m_WizardModeActive and m_WizardModeBlockRefresh. The reworked main window probably needs to read and set these. I'll add plain boolean getters and setters for them rather than widening field access. The test should pin three things. Encrypting "secret9" gives 16 uppercase hex characters. A fresh Encryption instance decrypts that back to the same text after trimming padding, and text longer than one block also round-trips. A string that isn't a whole number of blocks, such as "ABC", decrypts to null.